CounterSet and its sibling message classes still refer to their parser, builder interface and repeated-field list by opaque names (kcd, kby, kay). The code is hard to read and maintain. These should use meaningful type names, consistently across all message classes, without changing behaviour.

Today CounterSet extends kao, implements kby, keeps a volatile static PARSER typed as kcd, and declares its repeated counters field as kay. The lazily created parser in case 6 of the dispatch method is also held in a local of type kcd. From how they are used, kcd is a parser, kby the message-or-builder interface, and kay a protobuf repeated list, though none of the names say so. I'm renaming these types to Parser, MessageLiteOrBuilder and ProtobufList. I'm not wrapping or adapting them, because this is a pure rename with identical semantics.

The rename has to reach every message class in one pass, or those that still say kcd, kby or kay won't compile. That includes DetailList, DetailRecord, ProfileEntry, SessionState, ConfigListProto, MapProto, RangeBlock, ItemRecord and RecordPage. I'm leaving kao and kcg alone for now, and the empty-list sentinel kcg.b still has to be assignable to ProtobufList. A build plus existing parse and serialize round-trip tests should pin down that behaviour is unchanged, including the double-checked PARSER initialization.